A forced-offline kick or an expired signature is only noticed if something happens to call TencentLoginManager's listenUserStatus separately. Normal login never starts this watching, so users who are kicked offline get no off-line screen. Logging in should begin watching user status on its own.

In the login flow in TencentLoginManager, after the error code is logged, ImLoginHelper.login2 runs with the user id and ImConfig.userSig, but nothing registers the user-status listener. The current test hides this: it calls TencentLoginManager.getInstance().listenUserStatus() itself and then IMHost.forceOffline(). So it passes even though real logins never watch for forced offline or an expired signature. The fix is to call getInstance().listenUserStatus() in the login path just before login2, so every login starts listening. I register before login2 rather than in its onSuccess callback, so a kick that arrives during sign-in is also caught. I still need to check whether listenUserStatus is safe to call more than once, since a user may log in again.

The test should prove the wiring through login itself. It should log in with ImTestSupport.logInByAccount() and stop calling listenUserStatus directly. Login may start activities of its own, so I clear the shadow application's queued started activities before calling IMHost.forceOffline(). Only then does the check that the next started activity is OffLineActivity prove something. The test's name should now say that a login watches for forced offline and for an expired signature.